Every time the config loader runs, it rereads the ad config asset, reassigns the shared context and reinitialises local storage. Reading the config also forces callers to handle a checked JSON error. The config should be loaded once for the app, and later calls should get that same config back. Then a second game start, or a test harness reading the config, does not repeat the setup.

Today `init` always sets `AdBridge.context`, calls `LocalStorage.init`, rereads the asset through `getConfig` and refills the bridge fields. `getConfig` opens and parses the asset again on every call and wraps an `IOException` in a `JSONException`, so callers must catch it. When the activity starts a second time in one process, all of that setup runs again. That probably matters most to `LocalStorage`, which tests expect to keep the privacy answer across restarts.

I am making `init` return early when the application context already equals `AdBridge.context`. I read the asset inside `init` itself, and I assign the context and storage only after the read succeeds. A failed read then leaves nothing half-set, and the next call tries again. A different application object still triggers a fresh load. `getConfig` becomes a thin call to `init` that returns the cached object and no longer throws a checked exception. Any existing caller that catches `JSONException` around it will stop compiling and needs a look. A test should check that two `getConfig` calls on the same application return the same object. It should also check that a second game start does not reset stored values, and that an unreadable asset still raises `IllegalStateException`.